The DTO serializers in this module, including the generic API response envelope, do not build against the real kotlinx.serialization runtime and Kotlin standard library. They import helpers, encoder and decoder types, and annotations from a local `unnamed` package instead. Null-field omission also asks the encoder one question for the whole structure rather than asking about each field. The envelope and its sibling DTOs should use the library's own types and helpers. Their behaviour must not change: a null field is omitted unless the encoder asks for that element's default, and decoding restores it as null.

Right now `ApiEnvelope` and its `$serializer` get everything that isn't in `kotlinx.serialization.descriptors` or `encoding.Decoder`/`Encoder` from the `unnamed` package. That covers `CompositeEncoder`/`CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable`, `BuiltinSerializers.getNullable`, and `AppUtils.equalsNullSafe` for `equals`. The serializer class is marked with a local `@Serializer` annotation. When it writes `data` and `error`, it calls `shouldEncodeDefaults(descriptor)`, which is a single per-descriptor question and not the per-element hook the library's `CompositeEncoder` offers.

The fix is to point each of these at the real API. I'll use `kotlinx.serialization.encoding.CompositeEncoder`/`CompositeDecoder`, `kotlinx.serialization.internal.GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, `kotlinx.serialization.Serializable`, and `BuiltinSerializersKt.getNullable`. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe in the same way the old helper probably was. For the encode guard I'll use `shouldEncodeElementDefault(descriptor, index)`, passing 0 for `data` and 1 for `error`. Those indexes already match the ones passed to `encodeNullableSerializableElement`. The local `@Serializer` marker becomes `@SynthesizedDeclaration`, which is still from `unnamed`. I'm keeping `ThrowHelper` local for now. One alternative would be to keep thin local wrappers that forward to the library, but that leaves a second layer to keep in step and hides the per-element default hook, so I'm dropping them.

The edge cases all sit in the null paths. `data` is generic and goes through `typeSerial0` wrapped as nullable. `error` goes through the shared stateless `ApiError.$serializer.INSTANCE`, also wrapped as nullable. With a format that doesn't encode defaults, a null `data` or `error` must still be skipped. With a format that does, both must be written as explicit nulls. The element index passed to `shouldEncodeElementDefault` has to line up with the descriptor's element order. Otherwise an encoder that decides per element would answer for the wrong field.

The same swap has to happen in the sibling DTOs. `ApiError` needs the same guard change for `code` and `message`. `AnalyticsEventDto` moves its lazy map serializer onto `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` and uses `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `PulseCrossMarketDto` moves to `@Serializable` and `Intrinsics.areEqual`. Other users of the old `unnamed` helpers still need a look. Tests should round-trip `ApiEnvelope` with a concrete payload type, covering the cases where both fields are null, only `data` is set, and only `error` is set. Each case should run with encode-defaults on and off, asserting that nulls are present or absent in the output and that decoding gives back equal objects. Equality between envelopes holding nulls should also be checked.